Opening an album starts a background job that follows the album's database row. When the row is missing, the job first fetches and stores it. The job then keeps the screen's header and song state up to date. It is never stopped, though. After the user leaves the album screen, or the activity is destroyed, the job keeps collecting and keeps asking a dead composer to recompose. Each visit leaves another one running. The album's feed should be tied to the screen's lifetime and end when the screen goes away, so that tests and real use do not pile up stray work.

Today the `Album` holder launches its collection in its `init` block with `GlobalScope.launch(Dispatchers.IO)`. That coroutine transforms the `getAlbum(browseId)` flow through `MediaItemConverter`, which fetches and stores the row when it is missing. It writes `header` and `outcomeState` and posts `composer.recomposeContent()` to the main looper. Nothing holds the job, so nothing can cancel it. The holder is kept with `y0.c_2.remember`, but when the composition is disposed the flow goes on emitting indefinitely. Every album opened adds another such job.

The fix is to stop the holder from starting work when it is constructed. It should expose a suspending `follow()` instead. That function switches to `Dispatchers.IO` with `withContext` and runs the same transform-and-collect in the caller's coroutine. The caller is a `LaunchedEffect` keyed on `browseId`, started from the `AlbumScreen` composable right after the `remember`. The effect is cancelled when the screen leaves the composition, and that cancellation cancels the collect. If `browseId` changes, the old follow is cancelled and a new one starts. To make this work, `browseId` and `composer` become private vals so that `follow` can reach them.

I considered keeping `launch` but with a scope owned by the holder, cancelled from some dispose hook. The composition already provides a lifecycle-bound coroutine through `LaunchedEffect`, so I'll use that rather than invent a second cancellation path. I'll call `app.recovery.IntOffsetFactory.LaunchedEffect(browseId, null, follow, c)` with a lambda of type `suspend (CoroutineScope) -> Unit`. The name of that call is unclear, but it looks like the composer's launched-effect entry point. I should confirm its parameter order before relying on it.

Some edge cases need care. The main-looper post of `recomposeContent` can still run once after cancellation if an emission slipped through just before. That is harmless but worth knowing. `MediaItemConverter`'s network fetch must respond to cancellation, or it will finish its write anyway. That probably needs a look. Behaviour while the screen is shown stays the same: the same header and outcome values, and the same recompose call.

Tests have to change with this. Now that the effect lives only as long as the composition, tests that build screens should dispose their composers, or destroy their Robolectric activities, in an `@After`. Otherwise effects leak between tests. Leaking effects is exactly the failure I want a test to catch. The album test should still see two rows and four texts through `showUntil`. Ideally another check would confirm that after `dispose()` the album flow is no longer collected, for example that a later row update no longer triggers a recompose.